The weight screens, charts, setup guide and the home total animation all round weights to one decimal place by calling a helper in the device keep-alive package. Plain display rounding has nothing to do with device keep-alive, so UI code is tied to an unrelated module just to format a number. Every such caller should use a general-purpose rounding utility from the app's common utilities instead. Displayed values, stored target weights and the equality checks that compare rounded weights must all behave exactly as they do now.

In WeightPageFragment, WeightUnitConverter.scale1DecimalPlace does three jobs. It rounds the latest record weight and UserProfile.weight before comparing them, so that raw values which display the same are treated as equal and fall through to the record-to-record comparison. It formats the absolute weight difference with the kg suffix. It builds the text inside buildWeightSpan, where indexOf of the unit decides where the span goes. The same helper also feeds the chart axis entries, the month and week averages and min/max, the target-weight label, the guide's spannable text, the stored UserProfile.targetWeight, and the animated total on the home screen. It is one rounding rule imported from app.keepalive.device into UI code that only wants a number at one decimal place.

I am moving every caller to MathUtils.roundToOneDecimal in com.prinotec.waterpal.common.utils. I am not adding a local rounding expression at each call site or reaching for String.format, which the code could suggest. Both would spread the rule across many files and could quietly change the result, for example by returning a String where callers need a Float for comparisons, chart entries and storage. Keeping a single Float-to-Float function leaves every call site with the same shape, and only the import and the name change.

The main risk is behaviour drift. The new helper has to round exactly like scale1DecimalPlace, with the same rounding mode at the .x5 boundary. Otherwise two weights that compared equal before could now differ, and the fragment would pick a different current and previous weight. The week view passes min and max through even when they are still Float.MAX_VALUE, so the helper must handle very large values the same way, probably without overflow or NaN. Zero matters too: formatWeightText special-cases 0f to "0.0", and the output of toString() on the rounded Float has to stay the same so span offsets in buildWeightSpan and the guide view still land on the unit. The comments that name WeightUnitConverter in the guide view and in ConfirmWeightClickListener need to be reworded to name the new function. I still need to check any remaining callers in other files, and whether WeightUnitConverter can then be dropped or is used for anything else.

A test should fix roundToOneDecimal against the old results for ordinary values, for half-way cases such as values ending in 5 at the second decimal, for negative values, for 0f and for Float.MAX_VALUE. It should also show that two raw weights which rounded equal before still compare equal.